The coupon list test only checks that a tiny amount such as "$1 off" fits on one line of the coupon card on a phone. That says nothing about real coupons with four-figure values and cents. A long amount like 1,250.50USD could wrap, or be cut off while still reporting a single line, and the test would pass. The test should use a realistically long amount and fail unless the whole amount text shows on one line. Users must be able to read the full discount value.

The fixture coupon in CouponJobsTest has a couponTitle of "$1 off", a couponAmount amt of "100" and a thresholdAmount amt of "500". The amounts are probably minor units, so the card renders something short, and the only check is that amount_tv reports one line. That is too weak. A short string fits anywhere. A TextView limited to one line can also report a line count of 1 while dropping the end of the text, so the current assertion cannot tell a complete amount from a truncated one.

I am changing only the test. I raise couponAmount amt to "125050", which should format as 1,250.50USD. I raise thresholdAmount amt to "500000" so the threshold stays above the discount. I update couponTitle to "$1,250.50 off" to match. I leave thresholdAmountUsd untouched. I keep the existing one-line check and add a second one: the first line of the layout must end at the end of the text, meaning getLayout().getLineEnd(0) equals getText().length(). Together the two assertions say the full amount sits on one line and nothing is left over. A line-count check alone would let an ellipsized or clipped single line pass. That is why I compare against the layout rather than only tightening the count.

The assertion depends on getLayout() being non-null, which should hold because the view has already been laid out for the existing getLineCount check. I am not predicting whether the current amount_tv layout passes the stricter check. If it fails, the card layout needs a look, probably its width or text sizing, rather than a loosened test. The rest of the test, tapping through to CouponDetailActivity, stays the same.